The composable lambda bodies in ComposableSlotLambda call composer methods through opaque names. b0 opens a replace group and U skips to the group end. This makes the group structure hard to follow and to check against the neighbouring comments about branch keys. Other composable code across the project is being moved to descriptive composer method names. This class should use the same readable names so a reviewer can see which group each branch opens and what happens when composition is skipped. Behaviour must not change.

Each invoke path in ComposableSlotLambda gates its body on composerImpl.R(forceFlag, shouldCompose). When that passes, the content-slot variants open a group with a branch-specific key through b0. One key is used when content is null and another when it is present, and the group is then closed with p(false) before the action lambda runs. When the gate fails, every variant calls U, which skips to the group end. The spacing variants build an AlertDialogStatics.b call with a lambda from ComposableLambdaCalls.R and use U in their else-branch.

The related sites elsewhere now call startReplaceGroup, skipToGroupEnd, startRestartGroup and endRestartGroup. So I rename only the b0 and U calls here to startReplaceGroup and skipToGroupEnd. I keep every key literal exactly as it is, because the distinct keys are what stop the null and present branches from sharing slot-table state. I leave p(false), R and the AlertDialogStatics and ComposableLambdaCalls calls alone. The matching sites elsewhere keep p(false) too, so renaming it is not part of this step. This class has no restart group, so startRestartGroup and endRestartGroup do not apply here.

The renames only compile if ComposerImpl itself exposes the new names, so that still needs a check. Any other caller of b0 or U probably has to move at the same time. A test should compose each variant with content null and present and check that the group keys are unchanged. It should also check that a skipped recomposition still leaves the slot table balanced.